The feed header view holder still builds against the old support libraries and against package and class locations that the rest of the app has moved away from. It still uses the old RecyclerView, ViewPager and ContextCompat, the old analytics tracker location, the old network repository, and an in-app page indicator. Its join-group call is also written against RxJava callback names that are hard to read. The holder should compile alongside the migrated code, join a featured group through the follow repository, and keep the current behaviour on success, failure and completion. This matters because the project is moving to AndroidX as a whole.

Right now HeaderHolder pulls ContextCompat, ViewPager and RecyclerView from the android.support packages. It takes AnalyticsTracker from analytics.tracking, NetworkRepository from the network package, and CirclePageIndicator from the app's own views package. When the user joins a featured group, the holder shows the progress view, tracks a "Profile"/"Connect" event, and then calls NetworkRepository.connect with the GROUP target type, the group id and true. It subscribes through an anonymous io.reactivex.e.a using methods named a_, a and c_. Those names are unclear, but they plainly map to next, error and complete. The next handler casts the value to ConnectionReply and passes it on. The error handler calls listener.onJoinFailed and makes the join button clickable and visible again.

The need is consistency with the wider migration. Other holders and presenters are moving to AndroidX imports, to analytics.api.AnalyticsTracker, and to subscribeWith with DisposableObserver and its standard onNext, onError and onComplete methods. This holder has to follow, or it will stop compiling once the old packages are gone. I am switching to androidx.core, androidx.viewpager and androidx.recyclerview. Tracking moves to analytics.api, and the indicator comes from com.viewpagerindicator. The connect call becomes FollowRepository.requestConnection from app.network.follows, with the same three arguments. I also import UserHolder from net.fenratix.android.viewholders, which the holder probably needs once the migration is complete.

I am keeping the anonymous-observer shape rather than moving to lambdas or a disposables container like the one VerifyPresenter uses. That keeps the change mechanical, so the bodies of onNext, onError and onComplete stay exactly as they are. The observer's type argument becomes Object, so the ConnectionReply cast remains. That is fine as long as requestConnection still emits ConnectionReply, and I should confirm its signature. The return value of subscribeWith is still not stored anywhere, just as before, so this change does not add any new disposal.

Other things still need a look. requestConnection should return an Observable that accepts a DisposableObserver, since a Single or Completable would need a different observer. The third-party CirclePageIndicator needs to be a declared dependency. Its API and XML attributes must match how the layout uses it. A test should check three things. A successful connection reaches handleConnectionReply with the reply. An error calls onJoinFailed and restores the join button as clickable and visible. The analytics event is still sent with the group id before the request.